AccountChooseBottomSheet builds its deferred adapter through an oddly named helper, Fv.Lazy2. Other screens create lazy values with the standard Kotlin factory. It should use that standard factory too, so lazy creation reads the same across the codebase and stops depending on the unclear wrapper.

Right now the constructor assigns adapterLazy from Lazy2.lazy, passing a lambda that calls createAdapter(fragment). The field is already typed as kotlin.Lazy, so only the factory is out of line. The same move to the standard kotlin.LazyKt.lazy is under way in PreviousCredentialsStore, InternalIdStore, FeedFragment and the SBP presenter. I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same lambda. I leave the deferral in place, because the comment says createAdapter reads the presenter, and injection sets the presenter only after construction.

The one thing to confirm is that Lazy2.lazy behaves like the standard factory: synchronized by default, and built once on first access. If that holds, the adapter is still created exactly once on first getValue, after injection. A check should pin down that the adapter is not created in the constructor and that repeated access returns the same instance. Other files still importing Fv.Lazy2 probably need the same treatment. They need a look before the helper can go.